The participant list screen no longer builds after the shared config accessors and the sendience request classes got renamed. The search request and the full-list paging request for COLABO2_SENDIENCE_R102 need to compile again and still send the same values: user id, registration date-time, page number and the current search keyword. Until then this screen, and the app with it, can't be built.

Right now FlowListFragment builds the R102 request in two places: the search path, and the msgTrRecv path that pages the full participant list. Both read the registration date-time through BizPref.Config.getRgsnDttm and pass the keyword through setSrchWord. The config accessor is now getRegisterDateTime. The other fragments are moving to that same name. On the R102 request class the keyword setter is setSrchWd, so I switch both call sites. I shouldn't copy the R101 callers here. Those still use setSrchWord, so the R101 and R102 setters really differ, and each call has to match its own request class. The search path also calls searchTran.setShowProgress(false). I drop that call. I still need to check that the transaction class no longer offers it, and what progress behaviour the search request gets by default once it's gone.

Everything else stays as it is. Pagination is still set to refreshing before sending, and the reply clears it. The paging path still sends searchKeyword, which can be empty. The first-page flag still comes from the page text parsed as an integer being <= 1. A test should check that both R102 messages carry the user id, the register date-time, the page number and the keyword, and that the first-page flag is true only when the page is 1 or below.